Stopping audio capture is unreliable. The recording loop may not see the stop request. Stopping before the capture thread was ever started can crash. When the recorder returns an error, the loop keeps spinning or forwards a bogus byte count to the native side. Stopping and erroring out of capture should be clean and predictable.

Right now `isRecord` is a plain boolean. The reader thread spins on it while the stop path clears it from another thread, so without `volatile` the reader may never observe the change, and `join()` could hang. The stop path also calls `audioThread.join()` unconditionally. If stop runs when `audioThread` was never created, that throws a null pointer exception before `audioRecord.stop()` and `release()` get to run. I'll mark the flag `volatile` and guard the join with a null check.

The read loop only filters `ERROR_INVALID_OPERATION`. Other negative codes, such as `ERROR_BAD_VALUE` or `ERROR_DEAD_OBJECT`, reach `sendAudioRecordData` as a negative size, and a zero-length read is forwarded too. I'll forward only when `size > 0`, and break on any negative result so a dead recorder doesn't busy-loop. A zero read just retries. Breaking leaves `isRecord` true, which probably doesn't matter because the stop path still clears it and joins.

Tests should cover calling stop without a started thread, a stop that returns promptly while reading, and a negative read ending the thread without calling into native code.